The follow-list item class fails to compile. It declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and marks its method `@Composable`, but the file never imports `Composable` or `LazyItemScope`. The file should compile so the follower and following lists can render.

`FollowListItemContent` implements a composable function type over `LazyItemScope` and an `Int` index, and its invoke is annotated `@Composable`. The file's only imports are `MutableState` and `AnimeJsonMapper`, so both `Composable` and `LazyItemScope` are unresolved. That is a plain missing-import error, not a design problem. The cheapest fix is to import `androidx.compose.runtime.Composable` and `androidx.compose.foundation.lazy.LazyItemScope`. Fully qualifying the names in the supertype and the annotation would also work, but it would make the already long constructor line harder to read.

The same gap shows up in sibling list-item renderers, and they get matching imports in the same pass. `CoroutineScope` is used in the constructor and is also not imported in this file, so it probably needs a look as well. The real test here is that the module compiles. Beyond that, a lazy list using this item content should still render rows.